The shared utility class can convert dp to pixels, but it has no way to turn scale-independent text sizes (sp) into pixels. Callers that size text or text-related layout in code need that conversion. It has to respect the user's system font scale so text follows accessibility settings.

The companion object in CommonUtils already offers helpers like getFloat and dpToPx. dpToPx rounds to whole pixels and returns a Float; its comment gives the example that at a factor of 2.625, 1.5 becomes 3.9375 and returns 4.0. Nothing handles sp, so anyone needing a text size in pixels would probably copy dpToPx and get the font scale wrong. I want a companion-level spToPx(sp: Float) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP against Resources.getSystem().displayMetrics. Those metrics carry the scaled density, so the font scale is included, and the caller needs no Context.

I don't copy dpToPx's rounding. Text sizes are fine as fractional pixels, and rounding would hide small font-scale differences. One catch is that system metrics may not match a context that applies its own configuration override, which the doc comment should make clear. A test should check that spToPx(0f) returns 0 and that the result equals sp times the system scaledDensity, with a larger font scale giving a bigger value.